The head/scan activity base class misbehaves in several small ways. Each time the form is set up again, the list gets another divider decoration, so the dividers stack and grow thicker. A scan handler set up for an earlier session can carry over into the next setup. The "warehouse required" check skips the warehouse field when it is the first field of the form. When box data comes back from the server, each nested box gets its stock list from the outer response instead of its own entry. All four should work correctly and consistently.

The form setup method creates a new adapter and layout manager and attaches a fresh DividerItemDecoration to the recyclerView every time it runs. RecyclerView keeps every decoration it is given, so when the form is rebuilt on the same view the dividers pile up. I'll keep the decoration I attach in a private field. Before I attach a new one, I remove the old one if it exists. Another option is to add the decoration only once and skip it later. I prefer remove-then-add, though, because the decoration is tied to the activity context, and this keeps setup the same no matter how many times it runs. Removing it also covers the case where some other code touched the decorations in between.

In setupHelpers, referHelper is always rebuilt. scanHandler only gets a default ReferFieldHelper when it is still null after initHelpers. Since it is never reset, a handler left from an earlier setup survives, and it may still point at the old referHelper. I'll set scanHandler to null before calling initHelpers. Then a subclass that assigns one in initHelpers gets its own, and everything else gets a new ReferFieldHelper bound to the current referHelper. The data mode and callback were already applied on each call. The doc comment says the handler is "created only once", so I'll reword it to match. I should check that no subclass expects scanHandler to persist from one setup to the next; that probably does not happen, but it needs a look.

In the submit path, the required-warehouse check compares FormConfig.getPosiByFieldName("cwhcode", ...) with > 0. Judging from how it is used, that method returns an index, most likely -1 when the field is absent. With > 0, a cwhcode field at position zero is never checked. I'll change the test to >= 0. I should confirm that the "not found" value is negative rather than zero before relying on this.

The box parsing appears four times in nearly the same form. In the inner loop, flag, boxNum and the other fields are read from jsonObject1, the current nested element. stocksList, however, is read from jsonObject, the outer object. That gives every nested box the outer stock list, or an empty one if the outer object has none. The fix is to read stocksList from jsonObject1 in all four places. Pulling the four copies into one helper would be neater, but that refactor is bigger than this fix and would risk changing the differences between the branches. So I'll limit this to the one-token correction in each copy.

Edge cases: if the divider field is null on the first run, the code only adds. A nested element with no stocksList should now give an empty or null list depending on what JsonUtils.getArray returns, the same as reading a missing key anywhere else. If cwhcode is missing from the form, the check is still skipped.

Tests should check these points:
- Running setup twice leaves exactly one item decoration on the recyclerView.
- After setupHelpers runs again, scanHandler is a new instance that wraps the current referHelper, unless initHelpers supplies one.
- A form whose first field is cwhcode and is empty triggers the warehouse dialog under option L.
- A response with nested boxes that each carry their own stocksList gives each box its own stocks.